Date formatting helpers currently live in a class called DateUtils2, and call sites across the app import and call it under that awkward name. I want every caller to use the plain DateUtils name instead, so the utility is consistently named and easier to find. Formatting output should stay exactly the same.

In InstalmentViewHolder, formatDate returns an empty string for a null date. For a non-null date it calls DateUtils2.changeDateFormat to go from the date_format_Z_gmt pattern to "dd MMM yyyy", and it falls back to "" if that call returns null. Other callers reach DateUtils2 in the same way, among them ConversationAdapter, the edit-marks and notice-history presenters, TestDates, ChatsListPresenter and FeeRecordActivity, using changeDateFormat, formatPattern, formatUtcDate, convertDateFormat and isYesterday. The goal is only a rename. I update each import and call site to DateUtils and keep the arguments and patterns as they are. TestDates also has comments that name the old class, so I change those too.

I still need to check that DateUtils exposes every method these callers use, with the same signatures and behaviour, and that no leftover DateUtils2 import breaks the build. Otherwise the displayed dates could change without anyone noticing. A useful test feeds a known GMT timestamp through formatDate and compares the "dd MMM yyyy" string with today's output. It should also confirm that a null date still gives "".